Record enumerations ignore their filter and comparator. `enumerateRecords(filter, comparator, keepUpdated)` always walks every record in rowid order, and `numRecords()` counts every record. `hasNextElement()` reports an element on an empty store. `reset()` skips the first record on the next `nextRecord()`. MIDlets that filter or sort records, such as score tables, show wrong results.

I want an enumeration to cover only the records the filter matches, or all of them when the filter is null. Records should come in the comparator's order, or rowid order when it is null. The `has*Element` methods should be correct at both ends and on empty stores, and `reset()` should restart at the first record.

Right now `RecordEnumerationImpl` is a thin wrapper over one Android cursor, opened in the constructor. `nextRecord` and `nextRecordId` call `moveToNext` and `previousRecord`/`previousRecordId` call `moveToPrevious`. `numRecords` returns `cursor.getCount()`, so it counts every row. The `filter` and `comparator` fields are stored and never read. `hasNextElement` is `!cursor.isLast()`, which is true on an empty cursor. `reset` calls `moveToFirst`, so the next `moveToNext` lands on the second row. `hasPreviousElement` is `!cursor.isFirst()`, which is wrong before the first move.

The core problem is that the cursor's own position stands in for the enumeration's position. The enumeration's sequence is not the cursor's sequence once a filter or comparator is involved.

One option is to keep stepping the cursor and skip rows the filter rejects inside `nextRecord`. That cannot give a count up front, and it cannot apply a Java comparator at all. SQL `ORDER BY` cannot call a `RecordComparator` either.

So I will build the sequence explicitly. I walk the cursor once and keep the positions of the rows whose "data" blob the filter matches, or all of them when the filter is null. When a comparator is given, I sort those positions by comparing the blobs at each position. An index into that list tracks the current record, starting at -1 for "before the first".

Every move goes through one helper. It bounds-checks the index, updates it, and positions the cursor with `moveToPosition`. Because of that, the existing code that reads the id or data from the cursor can stay as it is. The sort moves the cursor around while it reads blobs, but each move repositions the cursor explicitly, so this does no harm.

With the list in place, the remaining methods follow directly:
- `numRecords` is the list size.
- `hasNextElement` is whether `current + 1` is within the size, which is false on an empty store.
- `hasPreviousElement` is `current > 0`.
- `reset` just sets the index back to -1.
- `rebuild` already reopens the cursor to pick up added or deleted rows. It now also has to re-select, which rebuilds the list and sends the enumeration back before the first record. Its stale positions would otherwise point into the old cursor.

Out-of-range moves, such as `previousRecord` before the first record or `nextRecord` past the end, keep throwing `InvalidRecordIDException` with -1. I also update the class comment to match.

`keepUpdated` is still not consulted, and the listener callbacks still do nothing. That is outside this task. I will say so in the class comment rather than imply otherwise.

Tests need comparators that return the standard result values, so `RecordComparator` needs `PRECEDES`, `EQUIVALENT` and `FOLLOWS`. I will add them there.

The tests should pin down a mixed store, for example one with a record whose name is not Latin plus two Latin names. A Latin-only filter combined with a descending-name comparator should give:
- a count of 2,
- the expected record id first, then the other record's data,
- no next element after that,
- `previousRecord` returning the first one again.

A null/null enumeration should yield ids in rowid order.

Separately, a test should check that:
- `hasPreviousElement` is false at the start and true after two steps,
- `reset` followed by `nextRecordId` gives the first id again,
- an empty store reports neither a next nor a previous element.